The hand-type helpers in the landlord table class have names that describe the wrong hand. The per-type evaluators and the public "find a play that beats this" methods are called things like high card, doubles, pair steps, pairs and two pairs. What they actually handle is a triple with a pair, a run of singles, a run of pairs, a run of triples, and triples with pairs. Anyone reading the solver's dispatch or writing rule tests has to work out which method goes with which type code. I want every name to match its hand type, with no change in behaviour.

The evaluator's own comment sets out the type codes: 1 single, 2 pair, 3 triple, 5 triple with pair, 6 run of singles, 7 run of pairs, and so on. The test for code 0x22a shows that type 10 is two triples with two pairs. That is a 10-card play, and the returned pick covers 10 cards. Then evaluateWith maps 6 to tryHighCard, 7 to tryDoubles, 8 to tryTriples and 10 to tryPairSteps. None of those names says "run", and "high card" and "pair steps" hide the type entirely. The public finders have the same problem. findPairs returns a triple plus a pair. findSingles, findPairsIn and findTriplesIn find runs of a given length. findTwoPairs finds a run of triples and then attaches pairs. Only tryTriplePair and findTriples already read correctly.

I'll rename each helper after the type it serves. The private evaluators become trySingleRun, tryPairRun, tryTripleRun and tryTriplesWithPairs. The public finders become findTriplePair, findSingleRun, findPairRun, findTripleRun and findTriplesWithPairs. This gives the evaluate side and the find side matching vocabulary, with the same word for each type code. I'm not adding javadoc to the old names or keeping deprecated aliases. The solver's dispatch is the natural place to read the mapping, and leaving the old names callable would keep the misleading vocabulary alive. The parameter fmt in evaluateWith becomes type, because it is the type code from the comment's list. While I'm in the evaluator, I'll also rename the unclear local candis to candidates, which is what the later comment already calls them. The loop's winVal becomes code, since it holds an encoded hand value and not a win.

Behaviour has to stay exactly the same. The switch cases, the order of candidates per card count, the 8-slot buffer, the -1 sentinel and the argument lists are all untouched. Only identifiers change. One internal call needs care: findTwoPairs calls findTriplesIn, so the renamed findTriplesWithPairs must call findTripleRun. If I miss it, the build breaks.

Changing the public names means updating callers. HandSolver's table-select switch calls all five finders by their old names for cases 5, 6, 7, 8 and 10. Those calls have to follow the rename, keeping the same minValue and runLength arguments taken from the previous play. RulesTest calls findTwoPairs directly and needs the new name. I still need to search the rest of the project, including any other table variants or reflective lookups, for remaining uses of the old names. Nothing else should depend on them, but I haven't confirmed that.

It's also worth checking that no new name collides with something already in the class. For example, findTripleRun must not clash with an existing overload of that name with the same parameter types. If there is a clash, I'll choose a different name rather than change signatures.

For tests, the existing rules test already pins down the important path. evaluateHand returns 0x22a for the two-triples-with-two-pairs hand. The solver-style call with (n >> 4 & 15) + 2 and n >> 8 & 15 returns a non-null 10-card pick with 0x1f at index 3. It should pass unchanged apart from the method name. That is the evidence that the rename hasn't shifted the type-10 dispatch. If there is time, a similar check for a run of singles and a run of pairs through findSingleRun and findPairRun would cover the other renamed paths.